The view holder for tab grid cells is called WallpaperViewHolder2, and the preview dialog listener is called DialogClickListener2. Neither name says what the class is for, which makes the adapter and ad-callback code hard to follow. Rename them to descriptive names and keep the behaviour unchanged.

In WallpaperAdapter, the default branch of binding casts the holder to WallpaperViewHolder2 whenever the view type is not 1 and the holder is an instance of that class. The create path inflates model_bts_wallpaper and wraps it in that same class. The "2" suffix gives no hint that this is the tab cell, as opposed to the category-screen WallpaperViewHolder. Its field is called callback even though it holds the WallpaperAdapter. DialogClickListener2 has the same problem for the preview dialogs. I'm renaming the holder to TabItemViewHolder, its field to adapter, and the dialog listener to PreviewDialogClickListener. A rename without a type hierarchy change is the least risky way to do this, because the mode-switch casts elsewhere stay exactly as they are.

Every reference has to move together. That covers the instanceof check and construction here, the casts in ThumbnailLoadListener and in DeferredAction's default and reward cases, the doc comment in ItemClickListener, and the PreviewButtonListener constructions. Behaviour does not change. The test that matters is that it compiles, and that a tab cell click still opens the item and reloads ads through the holder's adapter.